The screen-test helpers cannot yet drive several real user flows. A test cannot reach what a tab of a TabHost screen holds, because Robolectric keeps the tabs without showing them. A test cannot send the user away from a screen and back again. Tapping the text inside a list row does nothing, because the list never hears of the tap. Screens started by one test keep running, timers included, into the next test. There is also no way to get a stub user that a test may change freely, or to wait for a text to appear. Tests for these flows are wanted, with each test left clean for the next.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, settles, and hands back only the activity. The controller is thrown away. That means nothing can later move the activity through its lifecycle, whether pause/resume for a "come back" or destroy at the end of a test. Any timers or handlers the screens set up outlive the test, and `fresh()` only resets `Utils.appContext`. I'll keep every controller in a static list. `start` adds to it, `fresh()` clears it, and a new `leave()`, meant for `@After`, runs pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list. The `isDestroyed()` check matters because a test may have finished a screen already, and destroying twice through a controller would probably fail.

For coming back, I'll look up the controller whose `get()` is the given activity and run pause, stop, restart, start, resume, then settle. That is the order the framework uses when the user goes to another screen and returns, so `onRestart`/`onResume` refresh logic runs as it does on a device. If the activity wasn't started through these helpers there is no controller for it. I'll throw an AssertionError then instead of quietly doing nothing, since a silent no-op would hide a mistaken test.

The tab problem comes from Robolectric's TabHost, which records tab specs but never runs the tab's activity. The shadow can give me the spec by tag and, from its shadow, the content intent. Starting that intent through the existing `start(Intent)` overload gives the tab's screen, and it also puts that screen in the tracked list, so `leave` cleans it up.

Clicks currently call `performClick()` on whatever view shows the text. Inside a ListView row, that TextView usually isn't clickable, and even the row's click never reaches `OnItemClickListener`, because the AdapterView dispatches item clicks itself. So I'll walk up from the view. If the current view's parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is how the list dispatches it. Otherwise, the first view that `isClickable()` gets `performClick()`. If I reach the root with neither, I fall back to clicking the original view, so the old behaviour stays for plain buttons and odd layouts. Checking for the AdapterView parent before checking clickability means a clickable row still counts as a row tap, while a clickable child inside a row gets its own click. That suits rows with their own buttons, since those buttons are probably clickable themselves and sit below the row, so the walk reaches them first if they are the tapped view or an ancestor of it.

Tests that change per-user state in the backend stub shouldn't disturb a shared user. So `newUser(idCity)` inserts a "users" row with status OK and that city, then sets an email built from the generated `idMobileUser`, all while synchronized on the stub's data, since the backend runs on its own thread. `shows(activity, text)` is a small wrapper over `waitFor` with a 10000 ms limit, for screens that fill in asynchronously.

Tests should check that a list-row tap opens what the item listener opens, that a tab's content can be asserted on, and that coming back re-runs the refresh. They should also confirm that after `leave()` a following test sees no leftover timers firing.